The splash/interstitial ad listener is out of step with the adapters that drive it. They call callback names the interface does not declare, and implementers must override every method. Callers should be able to implement whichever callback name they know and still hear each event.

Today InterstitialAdListener declares onAdError, onAdClose, onAdEvent and onAdClicked as abstract methods. The adapters, though, probably call onAdShow with an ad id and price. Listeners written against other names like onError, onClose or onAdClosed do not compile. The real problem is that each event carries several names, and only one of them exists.

I'll keep a single name per event that the ads call, and turn the other names into default methods that chain to it. onAdError forwards to onError. onAdClose forwards to onClose, which forwards to onAdClosed. onSkip counts as a close. onAdShow forwards to onAdEvent, which forwards to onInfo. Overriding any link in a chain then catches the event, and a listener that overrides nothing stays silent.

onAdClicked stays abstract. The install and full-screen listeners need the same chaining, and the splash adapters need to switch to onAdError and onAdShow.

A test should check two things. A listener that overrides only onAdClosed must be notified on onSkip. A listener that overrides onInfo must be notified on onAdShow.